Code in the `logging` package reaches the app logger through `Logger2` itself: it calls methods straight on the type, or through handles such as `Logger2.instance`, `Logger2.log` or `Logger2.AppLogger`. None of this resolves today, so those callers don't compile. Static-style calls on `Logger2` should log through the app logger like any other logger. `Logger2` should also stop carrying unrelated utility members.

`Logger2` today is only a set of abstract and default log methods. It also inherits `GoogleChannelUtilities`, which has nothing to do with logging. It probably only gets in the way now that `Logger` extends `Logger2`, so I'm dropping that supertype. Any implementer that relied on those inherited members still needs a look. Nothing answers calls made on `Logger2` itself, so I'm giving it a companion that is a `Logger`. Implementing `Logger` means it only has to override the one `log(level, throwable, tag, message, args)` funnel. Every other method, including `tag()`, comes for free.

The companion forwards each call to the `AppLogger` object when the call is made, rather than holding its own sink. The named handles are `@JvmField` aliases of the same companion, so Java callers can use them too. There is a trap here: the companion has a field called `AppLogger` that points back at itself. A bare `AppLogger.log` would therefore call itself forever, so the forward has to name `logging.AppLogger` in full. A test should check that calls like `Logger2.logError(t, "x")` reach `AppLogger` with the right level and cause. It should also check that every handle is the same forwarder and that nothing recurses.